The home page test checks a seller's section texts but not the row of navigation entries that the dashboard's apps list shows. There is also an entry meant only for directors. Today nothing would catch it if that entry leaked to sellers, or if it disappeared for directors. The test should confirm that a seller sees three entries and a director four. It should also wait until all the expected section texts are on screen, not just one of them, so the checks do not race the loading of the page.

Right now theHomePageShowsTheServersSectionsAndOpensThem waits until Screen.texts() contains "彩妆". It then asserts that the remaining section texts ("本周新品上市", "￥12800", "护肤", "销售素材", "春季焕新") are also present. That splits the wait from the check. If the first text arrives before the others, the assertion can fail only because of timing. I'll fold all six texts into a single containsAll inside the waitUntil. The step is then a pure wait, with no section text left to check right after it. While I'm there I'll import java.util.Arrays rather than spelling out the full qualified name.

What's missing is any check on the apps row, the list filled by DashBoardAppsItemAdapter. Its texts could be matched by label, but the test only needs the count per role, and labels would tie it to copy that can change. So I'll find the RecyclerView whose adapter is a DashBoardAppsItemAdapter and read getItemCount(). I'll write a small recursive helper, itemsOf, that walks down from the activity's decor view. At each RecyclerView it checks adapter.isInstance on the adapter, and it returns -1 if it finds no match. The -1 means a missing list fails the assertion clearly and never passes by accident. Checking the adapter's class is less fragile than looking the list up by a view id I would have to hunt down in the module's layouts. The search stops at the first match, which is fine as long as only one such list is on screen. That probably holds for the dashboard, but I should look at the layout to be sure.

The seller case asserts 3 once the sections are loaded, since the apps list should be filled by then. The comment should state why: the director-only entry is not among the seller's. For the director, I'll assert 4 in the agreements test, right after waiting for backend.dashboard.hasAgreed("100002", "3") and before the pull-down. The login there uses "13800000002"/"Director@2024". That account already reaches the loaded dashboard, so no new login flow is needed.

What the test should pin down is exactly one extra entry for directors and its absence for sellers. It should not pin down which labels the entries carry. Reading getItemCount() counts what the adapter holds, not what is visible on screen. That matches the data filtering I want to guard, since the concern is whether the director-only entry is included in the list at all.